The fallback location used when an offer detail request carries no latitude or longitude is written as raw numbers inside the offer-detail connection manager. The default coordinates should come from one shared definition, so every screen falls back to the same place and changing it takes one edit.

Right now the constructor of OfferDetailConnectionManager reads "latitude" and "longitude" from the extra Bundle. When a key is missing, it falls back to 59.3043705461848 and 18.0771901778222, and those numbers are written inline. Other connection managers probably carry their own copies of the same numbers, which can drift apart without anyone noticing. I'll move them into the framework's Constants class as LATITUDE and LONGITUDE and have getDouble use those as its defaults. I prefer this to giving each command its own private static field, because one shared value is what keeps all the screens consistent.

Behaviour only stays the same if the new constants hold exactly these values. The default also applies only when the Bundle is non-null and the key is absent or does not hold a double. A null Bundle still leaves mLatitude and mLongitude unassigned. Other callers that hardcode the same coordinates still need a look so they switch over too. A test should build a Bundle without location keys and check that the fields equal the two constants, and it should also check that explicitly supplied coordinates are kept.